Two parts of the app's navigation lead nowhere useful. Choosing "هنرمندان" (artists) from the More menu moves to the artists route, but the screen is blank. The home screen's category rows offer no way to see everything in a row.

The artists screen should list the server's actors first. The user should be able to switch to another profession, such as directors, and tapping an artist should open that artist's movies. Each home row should also have an "all" action that opens the full archive for that row, keeping the row's title and sort order.

The More-routes content currently draws nothing for any of its routes, ARTISTS included. So the existing test in MainScreenTest only proves that tapping "هنرمندان" changes the route to ARTISTS. Each home row renders its title and its movie list, but it has no action that leads to ALL_ARCHIVES. I plan to render the artists screen for the ARTISTS route, backed by ActorsViewModel, and give it a profession sheet. Switching profession should reload the list right away, while typing a search should reload only after a short delay. I will also add an "all" text beside each row title that opens the archive.

The test needs to pin down several things. The first load shows an actor, Leila Navid, and does not show the director Omid Farhadi. After opening the profession control and picking the directors' label, Omid Farhadi appears. Tapping him navigates to the ARTIST_MOVIES route with agentId 2 as a Long. The expected name is probably resolvable from the fake server's agent data, but the fixtures still need a look. Loading is asynchronous, so each step waits with idleUntil instead of asserting at once.

For the archive, every row will now carry the same "all" label, so a global text lookup would be ambiguous. The test has to find "New releases" first, then search only within that row's parent. It then checks the route ALL_ARCHIVES?args={args} and parses the args JSON into a ReviewModel. The title should be "New releases", the sort should be "year", and there should be no genre. With more clickable text on the home screen, I will also change the existing poster tap to target "Laugh Lines 2019" by its content description. That way the click is explicit about which node it hits.